The calculation result screen has several problems. It imports the weight formatter from a coroutines-internal package rather than from the app. It passes the activity level to the body calculator under an argument name that no longer fits. The share button is tied to a local method reference. Users also want to tap each headline number (normal weight, fat percentage and metabolism) and see the individual formula values that number is the mean of. The share button should keep working.

Today `CalculationResultActivity` imports `getFormattedWeight` from `kotlinx.coroutines.internal`, which is not where the app's weight formatter belongs. It should come from the app package next to `prefs`. The `BodyCalculator` call passes `ActivityLevel.valueOf(...)` of the "ACTIVITY" pref, defaulting to "None", as `lifestyleMultiplier`. That argument is an enum level, not a multiplier, so I rename it to `activityLevel`. The calculator's parameter probably needs to match, and I still have to check that. The share button currently uses `setOnClickListener(::share)`. The three result numbers have no click handling at all.

I move the click handling into listener classes in the fragments package. Each takes the activity and, for the numbers, an index. This keeps the activity small and lets the listeners read the result views. For that, `binding` drops `private` and stays `lateinit`. Inline lambdas would also work, but then the formula-detail logic would sit inside this activity. The share button gets `ResultClickListener(this)`. The number views `tvNormalWeight`, `tvFatPercentNumber` and `tvMetabolismNumber` get `ShareClickListener`, `StepCounterToggleListener` and `StoreClickListener`, each with index 1. How those class names relate to what they do is unclear to me, and so is why all three share the same index. I need to open each one and confirm it really shows the right formula values for its number.

The binding must still expose `ibShare` and the three number views for this to compile. Tests should check three things: tapping each number opens the values for that number's formulas, tapping share still shares the result, and the screen still builds its calculator from the stored prefs, including the "None" activity default.